The screens being brought into the app expect their shared base activity to offer things it lacks today. They need an image loader, a way to open another screen by class, to hide the soft keyboard, to close every open screen at once (for example after logout), and to cancel pending server requests so late callbacks don't run. They also need a hook to adjust window flags before the layout is set, and a default touch listener. The poster share dialog should continue once the storage permission it waits for is granted. Without these, the new screens cannot build or behave correctly.

Right now the base activity's onCreate stores `activity`, sets the layout from getLayoutId, then runs initData, initView and afterViewInit. onClick does nothing. In onRequestPermissionsResult it calls super and then returns early unless the request code is PERMISSION_REQUEST_CODE and a permissionCallback is registered. There is no shared image loader and no touch listener. Nothing tracks which activities are alive. Nothing cancels OpenCmsClient requests, and nothing tells a waiting dialog that a permission arrived. The screens being ported call all of these as if the base supplied them, so the base has to grow to match.

Most of the additions are small and belong in the base because many subclasses share them. `imageLoader` is a field set from ImageLoader.getInstance(). The singleton still has to be initialised before anyone uses it. Probably the application does that; the test support checks isInited and initialises it itself. The class will implement View.OnTouchListener with onTouch returning false, so a screen can pass itself as a listener without swallowing touches. startActi wraps startActivity with an Intent for the class. closeKeyboard hides the input method for the current focus and does nothing when no view has focus. cancelApiRequest calls cancelRequests on the client and tolerates null, so subclasses can call it in teardown without guarding.

For window flags, such as blocking screenshots, I need a hook that runs before setContentView. Doing it in initData would be too late for some flags. So onCreate calls an empty, overridable setWindowFlag right after the activity is registered and before the layout is set.

Closing every screen needs a registry. I could use registerActivityLifecycleCallbacks on the Application or ask ActivityManager for tasks. The first means touching the application class. The second does not give reliable access to our own instances. A static list in the base is the simplest option: onCreate adds `this`, and onDestroy removes it after super. Because it is static, removal in onDestroy matters, or finished activities would leak. finishAllActi loops over a copy, so any removal that happens while finishing cannot break the iteration. Only subclasses of this base are covered. Activities that extend something else will not be closed, which I should keep in mind.

For the permission step, the poster share dialog listens on EventBus. When the request code is PERMISSION_REQUEST_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED, I post an EBPermissionDialogEntity(false). The length check covers a cancelled request, which gives an empty array. Only the first result is examined, which fits a single-permission request but not a multi-permission one. The post happens before the early return, so it fires even when no permissionCallback is set. That is intended, because the dialog may not own the callback. The existing callback path stays as it is.

BaseFragment needs the matching pieces so fragments can use the same idioms: imageLoader, the false-returning onTouch, and cancelApiRequest. It also needs the tab and lifecycle hooks its hosts call. Tests should pin down that finishAllActi finishes every live subclass instance and that destroyed ones drop out of the list. They should check that setWindowFlag runs before the layout is set. They should also check that the permission event is posted only for a grant on PERMISSION_REQUEST_CODE, and not for a denial, an empty result, or another request code.